The login entry screen does not build or route. Its `@Route` annotation has no path, so the login flow cannot reach it: the login prompt screen, for one, navigates to "/login/LoginIndexActivity". Its calls to the router, the event manager and the fragment host use short, unclear method names rather than the library methods the rest of the project is moving to. I want this screen to register under "/login/LoginIndexActivity" and to use the readable router and fragment APIs. Its behaviour must stay the same: default to the quick-login page, send unbound users to the recommender screen, and close only after navigation arrives.

Today the activity carries a bare `@Route` with no path. Its router, callback and fragment calls have opaque one- or two-letter names. The router is reached through `ARouter.a()` and injection runs through `.a(this)`. A navigation chain reads `.a(path).a(extras).a(key, value).j()`, or `.k().a(activity, callback)` when a callback is passed. The callback overrides `a`, `b`, `c` and `d`, and the back hook is `j_()`. The top fragment comes from `p()`, and fragments are started or loaded through overloads of `a(...)`. It is unclear what those names are meant to bind to. They do not match the router's or the fragment library's public methods. So this class probably fails to compile against the project's dependencies, and without a path the router cannot resolve "/login/LoginIndexActivity", which the login prompt screen builds its postcard against.

The fix is mechanical but has to be exact. I'll give the annotation the path "/login/LoginIndexActivity" so the prompt screen's navigation resolves. I'll map each opaque call to its named counterpart. That means `ARouter.getInstance()`, `inject`, `build`, `with` for the bundle, `withString` for each string extra, `greenChannel`, and `navigation` with or without a context and callback. The callback methods become `onFound`, `onLost`, `onArrival` and `onInterrupt`. On the fragment side `j_` becomes `onBackPressedSupport`, `p()` becomes `getTopFragment()`, and the two `a` overloads become `start` and `loadRootFragment`. The event subscriptions move from `rxManager.register` to `rxManager.on`. That name probably matches the helper the rest of the project uses, but it still needs a look against the rxManager class.

The mapping of `c` to `onArrival` is the one that matters most. The comments say the login page closes only once navigation is reported back. The other screens in this same sweep also call `finish()` inside the third callback. Putting `finish()` anywhere else would close the page early or never. Likewise `.k()` sits where the interceptor bypass goes, so it becomes `greenChannel()`. The bare `.j()` on the recommender chain is the plain navigation call.

I want to avoid restructuring anything while renaming. Injection must still run before `registerEvents` and `initFragment`, because the comment says `rxSharedPreferencesService` has to be filled first. The three event names "Show_Fragment_To_Go", "Do_Finish_Something" and "GO_TO_DO" are a contract with the child fragments and stay verbatim. The recommender hop keeps passing the original extras, plus "type" set to "LOGININDEXACTIVITY", "NO_ADD_ACTIVITY" and "Where_do_you_want_to_go". The recommender screen checks that exact type value to show its skip button. When no target path is set, the fallback is still "/home/MainActivity".

Some edge cases carry through. A missing "Show_Fragment_To_Go" extra turns into the string "null" via `String.valueOf`, and that still selects the quick-login page. Only when the top fragment is `LoginQuickActivity` and "isBackGotoMain" is true does back route to main. Every other case falls through to `super.onBackPressedSupport()`, and both `else` branches must call the renamed super method rather than recurse. `createFragment` returning null still means nothing is started.

Related screens are being renamed the same way, including the recommender and the prompt screen. Any other routes that navigate here should probably be checked for the same path string. A test should pin down several things. Building "/login/LoginIndexActivity" must reach this activity. An unbound user must land on the recommender with the four extras intact. The activity must finish only when the arrival callback fires. Back on the quick-login page with "isBackGotoMain" must go to main, and elsewhere it must use the default back behaviour.